The item adapters report taps to OnItemEventListener with bare integer codes: 1 for a row click, 2 for a long press, 10, 11 and 12 for the logistic take, cancel and complete buttons, and 3, 4 and 5 for the publish-image actions. Listeners then switch on the same magic numbers. Nobody can tell what a code means without reading the adapter. Event codes should have shared, readable names that emitters and listeners agree on.

Right now LogisticReceivedAdapter calls onItemEvent with literal 12 from the complete button, 11 from btnCancel, and 1 from the row itself. The receiving adapter sends 10 from its take button. The completed, search-user, area-choice, image-viewer and publish adapters all hard-code their own numbers too. Fragments such as LogisticOrderReceivingFragment switch on `case 1:`. Nothing ties the emitter to the receiver except the comment next to each call. I want named constants instead. The generic gestures (click, long click, view original image, remove, add) go in a CommonConstant class. The logistic order actions (take, cancel, complete) go in a LogisticConstant class, so domain codes stay separate from UI gestures. An enum would be tidier, but onItemEvent takes an int, and an int keeps every existing listener signature valid.

The constants must keep the exact current values, so behaviour does not change. Each must be a compile-time final int so it can sit in a switch case label. Every listener that switches on these codes has to be updated together with the adapters. I still need to check the remaining fragments and activities for bare numbers. A test should pin that the received adapter's complete, cancel and row taps still arrive as 12, 11 and 1, and that a button tap does not also fire the row event.